The enum class that maps workorder procedure status codes to display text is called EnumTaskStatus2. That name says nothing about what it covers and is easy to mix up with the task-status enum. Give it a name that clearly ties it to procedure status, so callers pick the right mapping.

The workorder procedure info screen fills tvStatus with EnumTaskStatus2.myParse(it.status). The class's own doc says it holds status codes with a name per language, that codes 6 to 8 are not defined, and that every parse method returns "" for any code it does not list. The trouble is only the name: "TaskStatus2" reads as a second copy of task status, not as procedure status. I'm renaming the class to EnumProcedureStatus. Its contents and parse behaviour stay the same, so nothing about how the text comes out changes.

Here I only change the import and the single myParse call. The colour logic stays as it is: 4 is green, 5 is dark red, anything else, including null, is white. Every other file that imports EnumTaskStatus2 still needs a project-wide search and update, or the build breaks. Nothing new needs testing, beyond checking that the screen still compiles and shows the same status strings.